The toy-decorating review game (ReviewGame363World) is out of step with the engine API that the other review games use. Its tween, bone-lookup and rank calls use the wrong names, so it probably does not compile against the current base classes. Where a call does resolve, it animates the wrong thing. Wood and deco boxes, the toy, the plate and the boards should slide vertically to their targets. Dragged pieces should return with a scale change, not a fade. The rank stage should run through the base class's normal hook. Without this the game cannot be played or ranked.

This world builds six deco boxes and four wing boxes at positions looked up with `scene.findBoneSlot(...)`, and it gets the toy start position the same way. It moves almost everything with `tweenPositionX`, `tweenRight`, `tweenPointAt` and `tweenFade`. Every value passed to the `tweenPositionX` and `tweenRight` calls is a vertical quantity: `targetY`, `toyStartPosition.y`, `platePosition.y`, `group.getY() - 400f`, `choice.getY() + 500f`, `-scoreboard.getHeight()`. The comments agree. The plate "restarts 200 below" its rest position, and the toy and plate "move down 400 together". So an X tween fed Y coordinates would throw boxes sideways to nonsense positions instead of lifting them in or out.

The fade calls have the same mismatch. `currentToy` goes to 0.5 as it flies onto the plate, and dragged controls go back to 1. Those are scale targets: the toy shrinks into the plate and the piece regrows to full size on return. Nothing suggests it should become half transparent. The matching moves go to a point, `plateEntity.getPosition().add(0, 20)`, `decoBone.getCenter()` or the saved `wingControlPosition`. That is a full position tween. The rank stage overrides `computeRank()` under `@Override`. If `BaseRankStage` exposes its hook as `prepare()`, which the sibling games probably use, that annotation alone breaks the build.

The other review worlds being updated at the same time use one vocabulary. They use `tweenY` for vertical slides such as the timer and count boards, `tweenPosition` for moves to a point, `tweenScale` where this file says fade, and `getBoneSlot` for bone lookups. I am aligning this file with that vocabulary instead of adding compatibility aliases to the entity classes. Aliases would keep names whose meaning does not match their behaviour, which is how these bugs arose. Renaming at each call site keeps every argument exactly as it is, so the durations (0.35 s for boxes, 0.5 s for toy and plate, 0.3 s for boards) and every `setTask` continuation stay as they are.

There are a few cases to watch. The `EntitySet` group of toy and plate must support `tweenY` and return something with `setTask`, because `onTweenDone` for that action hangs on it. The intro action also ends on the toy's tween, not on the boxes' tweens, per its comment. That chaining has to keep working once the call becomes `tweenY`. In `fadeAndReturn` and the wing reset path, the completion task re-enables the control and resumes bone slots. That must stay on the position tween, not the scale tween, so the piece becomes interactive again only after it arrives. `hideScoreboard` calls `show()` before tweening to `-getHeight()`. I am only correcting the tween call and leaving that sequence alone.

I still need to check that `getBoneSlot` on the scene returns the same type with `getPosition()`. I also need to confirm that `prepare()` is the method `BaseRankStage` actually calls, and that it runs early enough for the rank computed from rounds to reach the result screen. The remaining uses of the old names elsewhere in this class, and in the unshown files, should be swept the same way.

A test should pin down four things. After the wood-in action, each box's Y equals its target while its X is unchanged. The group tween leaves the toy and plate 400 lower and fires the completion exactly once. A returned control ends at scale 1 and at its owner's or saved position, and is enabled only at that point. Given 60 seconds, the rank follows the stated thresholds: 12 or more rounds give S, 8 to 11 give A, 7, 6, 5 and 4 give B, C, D and E, and fewer than 4 give F.